Several screens still break when they try to draw parts that are built on the shared screen-content lambda. These parts take only a scope, a composer and a changed mask over a single captured value, and that call form is not supported yet. The affected parts are the balance screen's header action, the project cell in the groups tab grid, the history list's premium notice, and the history list's day header. Each of them should render properly: the cell opens its project, the notice offers a way to the subscription screen, and the day header shows the date in the session's format.

Today ScreenContent extends LambdaBase and implements only Function2. Its class comment describes the kinds: kind 0 shows animated contents, kind 1 an icon row, and every other kind an action row. The generic fields header, titleStyle, subtitle, trailing, leading, modifier, sizeFlags and tag are cast to different types depending on the kind. The only call form is the two-argument one. That leaves nowhere to put a composable body that receives (scope, composer, changed) and closes over one object. The balance screen's ListLambda header and the animation2 DispatchLambda cases for the project grid cell, the history premium notice and the history day header all need exactly that form.

I will keep these bodies inside ScreenContent. Other lambda classes in the project, such as ComposableBlock, already handle this kind of multi-kind dispatch, so I will follow the same approach. ScreenContent will also implement jc.f_2 and override d(scope, composer, changed) with a switch on kind. A separate constructor will take (kind, target), call super(3) for the three-argument arity, and store the target in header. The remaining fields will be null or 0, since these kinds do not use them. I prefer this to adding more fields, and to creating a new class for each case, because each body needs only one captured value.

The kinds will be handled as follows. Kind 10 forwards to BalanceScreen.Content$renderHeaderAction, passing the screen, the scope, the composer and the int value of changed. Kind 9 casts the target to an Item, gets a navigator from the docs provider, and draws a DP_56 button labelled with the item's description (through textOrEmpty) that fires a NavigateAction on that item. Kind 11 casts the target to a HistoryScreen and shows two things. The first is the "history_premium_restricted" text at size 14. The second is an "history_premium_unlock" button that navigates to a SubscriptionScreen for the screen's projectId. Kind 12 casts the target to DailyTransactions, reads the AppSessionController through ThemeKey.a, and shows session.dateFormatter.formatDate(day.date) at size 13. Any other kind throws an IllegalStateException that names the kind, so a kind without a body fails loudly instead of drawing nothing.

There is one edge case to watch. The numbers 9 to 12 fall into the "every other kind" range of the existing two-argument path, where they would be read as action rows. A ScreenContent built with one of these kinds should therefore only ever be invoked through d. I should check that no caller hands such an object to the Function2 path. The casts on header must also match each kind exactly, because the wrong target type causes a ClassCastException during composition.

Other files need a look as well. The callers in ListLambda and DispatchLambda must construct ScreenContent with (kind, target) and pass the right targets. Content$renderHeaderAction must be reachable from this package, and so must HistoryScreen's projectId. The long flag masks on Button follow the pattern other button call sites use, but I should confirm that they select the intended defaults.

Tests should check that kind 9 produces a button with the item's description which navigates to that item. Kind 11 should show the restricted text and an unlock button that opens the subscription screen for the right project. Kind 12 should render the formatted date from the session's formatter. Kind 10 should delegate to the balance screen's header action. An unhandled kind such as 13 should throw and name the kind in the message. Finally, the existing two-argument path for kinds 0, 1 and the action rows should keep behaving as before.